The composable slots that feed the main tabs and the navigation routes have meaningless numbered names: ContentSlot2, EntrySlot1 through EntrySlot6, StringSlot, and their matching properties on CarMainComposables. On top of that, the traffic tab's screen is called logoScreen, which mixes it up with the real 车标 tab. Reading the NavHost or the tab list tells you nothing about what each route or tab shows. The slots that carry content should be named after the screen or route they serve, so the wiring reads on its own. Behaviour must not change.

Today each slot factory in this file returns a lambda, and CarMainComposables stores it once in a property that the NavHost or MainScreenViewModel's tab list then calls. The doc comments already say what each slot is. ContentSlot2 is the 车标 tab showing MainScreen. EntrySlot1 is "wiki_detail", EntrySlot3 is "wiki_guess/{content}", EntrySlot4 is "web_site/{content}", EntrySlot5 is "play_video/{content}" and EntrySlot6 is "wiki_info". StringSlot is a WebPage on a URL. The names carry none of this, so whoever reads the route table has to jump back here every time. The property logoScreen is worse than vague: it is the 交通 tab, not the logo tab.

I'll rename by meaning and keep every body as it is. The factories become CarLogoScreen, WikiDetailEntry, WikiGuessEntry, WebSiteEntry, PlayVideoEntry, WikiInfoEntry and WebSitePage, and the CarMainComposables properties follow in camelCase. logoScreen becomes trafficScreen. backStackEntryContent, which shows StudyList for "study_list", becomes studyListEntry. The empty slots (ContentSlot3, ItemSlot5, EntrySlot7, EntrySlot8 and the like) keep their generic names, since there is nothing to name them after. Keeping the generic names is the honest choice for them.

One dependency inside this file matters. WebSiteEntry calls CarMainComposables.stringSlot by its property name, so it has to call webSitePage once that property is renamed. Other callers need updating too: the NavHost routes, the NavItem list in MainScreenViewModel, and ExitVideoTest, which reaches for entrySlot5. Any other references to the old names probably exist elsewhere and should be found by search before building. The property initializers still run once when the object is first accessed, so the lambda instances stay shared exactly as before.

No new test is needed beyond getting everything to compile. ExitVideoTest should keep passing against playVideoEntry, which shows that the "play_video/{content}" route still resolves to the last opened video page. A quick check that both tabs still show the traffic screen and MainScreen would cover the NavItem wiring.